The confirm screen and the input screen of the mobile money transfer flow each contain their own copy of the same background steps. Each connects the money session if it is not already connected, gives up with a failure when there is still no connection, logs the request name, and writes the request to the socket. The two copies can drift apart. Both screens should go through a single session path that behaves the same way. The button wiring should also be simpler. The requests sent and what the UI sees on success or failure should stay the same.

Today ConfirmFragment's doInBackground takes MoneyTransferActivity.session. If the session is not connected it calls connect(), and if it is still not connected it returns false. Otherwise it gets the socket, logs "sendConfirmTransferRequest:" under the "LogMobileMoney" tag, passes the built confirm request to MoneySocketSender.send, and returns true. InputFragment does the same steps for buildTransferRequest under the name "sendTransferRequest". The only differences are the log name and the request bytes. That makes these steps a behaviour of the session, not of the fragments.

I will add a package-private send(name, request) on MobileMoneySession. It repeats the connect-if-needed step, returns false when there is still no connection, logs name plus ":" under the session's TAG, sends on getSocket(), and returns true. I need to check that TAG has the same value as "LogMobileMoney" so the log output stays the same. Each fragment's doInBackground then becomes one return of session.send(...) with its request. The onPostExecute handling of the boolean stays as it is. Once that is done, the Log, Socket and Button imports are no longer used. I will also swap the anonymous OnClickListener for a lambda on findViewById(R.id.money_confirm) or findViewById(R.id.money_continue), because the Button cast was only there to set the listener. This needs Java 8 source compatibility, which I need to confirm in the build config.

An alternative would be a shared helper class in the fragments' package. But the session already owns the socket and the connection state, so the method fits there. A test should pin down two things. First, send returns false and writes nothing when the connection cannot be made. Second, against the stub MoneyServer, it connects on demand and delivers the request bytes unchanged.